After joining an interest channel, the channel test only checks that the channel screen opens with the right ID and city. It never confirms that the joined channel is stored locally under its type and city. A regression there would go unnoticed, so the test should check the stored channels.

The join test in ChannelTest opens ActivityChannelMain. It asserts that the intent carries the channel id under "ID" and the city under "CITYCODE", and it stops there. The local my-channels table is what the rest of the app probably reads to list the user's channels. Nothing checks that the join actually writes a row to it, or that the row is keyed by both type and city. I will build a TableMyChannel on the test application and query getType with the interest type and the test city. I expect exactly one row.

Counting rows for the whole type is not enough, because a city filter that is ignored would still pass. So I also query a city that does not match, the same code with "x" appended, and expect zero rows. That pins down the city filter as well as the type. The test only needs imports for MyChannel and TableMyChannel.